A slow local image decode can still land on a reused image view after the view has moved on, for example to a network image. It can also crash if the view's tag has been cleared. The decoded bitmap should only be shown when the view still wants that exact local image.

Today the local-image path shows the empty placeholder, then decodes the file in an AsyncTask. In onPostExecute the bitmap is set whenever it is non-null and getTag().equals(path). There are two gaps. If the tag has been cleared to null by the time the task finishes, getTag().equals throws. The check also ignores whether the view is still in local-image mode. If the view was switched to a network image while the decode ran, and the tag probably still matches, the stale local bitmap overwrites it.

I will capture the task's path in a final requestPath and compare it as requestPath.equals(getTag()), so a null tag simply fails the check. I will also require type == TYPE_LOCAL_IMAGE. A null bitmap still leaves the placeholder. Tests should cover three cases: a null tag at completion, a type switch to network mid-decode, and the normal matching case.